The activities that handle JSON each import a different JsonNode/JsonParser pair from a different package, and each pair has its own method names. This one activity imports its pair from com.json.core. I want this activity, which bridges the web view and native code, to parse and build JSON with Alibaba fastjson like the others being moved over. The JS bridge behaviour must stay the same: payment and open-URL requests still read their fields, and status callbacks still send back "status" and "message".

This activity uses JSON in three places. The payViaNativeSPay handler parses the incoming string with JsonParser.parseObject and reads "tokenID" for the SwiftPass/WeChat RequestMsg. The openURL handler reads "url" and opens it with ACTION_VIEW. The static sendStatusToJs builds a fresh JsonNode in resultParams, puts "status" and "message", and, if jsCallback is non-null, sends resultParams.toJsonString() back. The problem is not wrong behaviour. It is that this JsonNode/JsonParser pair is one of several incompatible ones across the app, and I'm consolidating on one library.

fastjson maps onto this usage almost one to one. JSON.parseObject returns a JSONObject with getString, new JSONObject() supports put, and toJSONString serializes it. So I can keep the structure and change only the imports, the static field type, the local variable types, the parse calls, the constructor and the serialize call. I'm keeping the local name jsonNode so the handlers read the same. I'm not wrapping fastjson in a helper of my own. Sibling activities are being changed to call JSON and JSONObject directly, and a wrapper here would just add another variant. Those other activities, and the ones not yet converted, still need checking so that no old import is left once the old classes go.

Two edge cases need care. A missing "tokenID" or "url" should still give null from getString, as before. The null guard on jsCallback stays. Key order in the serialized callback may differ from the old library's output. The page probably reads fields by name, but I'd confirm that. A test should check that sendStatusToJs produces a string whose "status" parses as the given integer and whose "message" equals the given text. It should also check that the two handlers pull "tokenID" and "url" from sample payloads.